The player's audio/subtitle track picker is still built on the project's own wrapper types around the player: a holder object, custom selection-parameter classes and a custom track-group type. The rest of the player code is moving to use the Media3 ExoPlayer API directly, so this listener has to follow. Picking a track or "Off" in the dialog should keep working as it does today. The affected track type should be enabled or disabled, and the chosen track forced, all through the standard Media3 track-selection parameters on the ExoPlayer instance.

Today the click listener keeps a ClientHolder. On a click it casts holder.getSelectionParameters() to SelectionParams, wraps that in a SelectionParamsBuilder, and looks at the chosen entry's group, a TrackGroupInfo. If the group is null ("Off"), it disables the track type given by position. Otherwise it enables that type and adds a SelectionOverride built from group.mediaGroup and the track index. At the end it pushes new SelectionParams(builder) back to the holder. All of this logic is sound. Only the types underneath are going away, because the listener and the track-option class are switching to ExoPlayer and Tracks.Group.

I'll map each piece onto its Media3 equivalent and leave the logic as it is. The field and constructor take an ExoPlayer. The parameters come from getTrackSelectionParameters(), so the cast is no longer needed. The builder comes from buildUpon(). setTypeDisabled becomes setTrackTypeDisabled. The override becomes a TrackSelectionOverride over group.getMediaTrackGroup() and track.index. The result is applied with setTrackSelectionParameters(builder.build()). The early branch that sends the user to ensureOpenSubtitlesAccount stays as it is. The position value is still passed straight through as the track type, so the callers that build this dialog still need a check that they pass Media3 C.TRACK_TYPE_* values and ExoPlayer instances. The same goes for wherever TrackOption entries are created from getCurrentTracks().

A test should confirm three things. Choosing "Off" sets the type as disabled in the resulting parameters. Choosing a track clears the disabled flag and leaves an override keyed by that group's media track group with the single chosen index. Other existing parameters survive the buildUpon round-trip.